On the occupancy screen, each facility's bar gets the right progress value and the right colour (red over 75 %, yellow in between, green up to 50 %). Whether the drawn bar actually fills the matching share of its width is never checked, so a bar could look full or empty whatever the facility's occupancy is. The test for this screen should also confirm that the coloured part of each bar covers about as much of the track as the facility is full. What users see has to match the number they are told.

Today the occupancy test starts from the main menu and opens the list. For each row it checks that the ProgressBar's getProgress equals the percentage. It checks that layer 0 of the LayerDrawable carries a PorterDuffColorFilter in SRC mode with the expected colour. It checks which star drawable the row shows. All of that is model state. None of it tells me what the bar looks like. A wrong layer order, a clip drawable that does not respond to level, or the colour filter landing on the wrong layer would pass every assertion here while the screen shows a misleading bar.

To test what is drawn, I render the bar itself. I annotate the test with GraphicsMode NATIVE so Robolectric really rasterises it. I create an ARGB_8888 Bitmap the size of the bar, call draw on a Canvas over it, and walk the middle row counting pixels exactly equal to the resolved colour. Because the filter mode is SRC, filled pixels should be the plain colour, so exact equality is reasonable. I divide the count by the width minus left and right padding, since the track lies inside the padding. Then I compare against the percentage with a tolerance of 2 to allow for rounding and anti-aliased edges. Reading one scanline at half the height avoids any rounded-corner effects at the top and bottom.

Edge cases: a zero-width bar would make Bitmap.createBitmap throw, so the row must already be laid out when this runs, which the earlier checks probably imply. A 0 % facility should count nothing. A 100 % one should count nearly the whole track. The doc comment needs to say the bars are as long as the facility is full. Other tests in the suite seem to be getting NATIVE graphics for similar layout checks. The layout or drawable code may need adjusting if the rendered length turns out wrong, and that still needs a look.